The view model behind a room's pinned-events timeline no longer fits the shared load-state types. The screen contract now exposes state as a flow of the generic `NodeState<*>`, and the idle, loaded and hidden states are all in the `loadstate` package. The favourites view model should keep its behaviour on those types. It loads the pinned-events timeline once, keeps the same timeline on a second load, hands that timeline to `withLoaded` callers, and goes back to the idle state on refresh.

Right now the view model holds a `MutableStateFlow<NodeState>` seeded with `DefaultAction` from `uistate`. It exposes `state` through the free function `mapState` from `flows`. In `withLoaded` it checks for `LogEvent` and passes `value.report` on. These types are now in `loadstate`: `NodeState` takes a type parameter, `DefaultAction` is a singleton reached through `INSTANCE`, and `mapState` is an extension in `stateflow`. The loaded state carries its payload as a generic `message`, not a typed `report`. So I retype both flows and `state` as `NodeState<*>`, seed and reset with `DefaultAction.INSTANCE`, and call `mutableState.mapState { it }`.

I could rename every use of `LogEvent` and `SettledValue` in the class. Instead I import `loadstate.SettledValue` as `LogEvent` and `loadstate.HiddenValue` as `SettledValue`. Then the rest of the body, including `loadFavourites`, can probably stay as it is, and the change stays small. The aliases are confusing to read, but the meaning inside the class does not move. Because the payload is now `message` behind a star projection, `withLoaded` has to cast it to `ErrorReport`. That cast only holds if this view model only ever settles with the pinned-events `ErrorReport`, which is probably true given that `fetch` returns `Result<ErrorReport>`. Anything else would throw. `currentState` stays the same object as `mutableState`.

A test should cover the behaviour from end to end. After a load, `state` is the settled type with an `ErrorReport` message. A second load leaves the very same instance in place. `withLoaded` hands over that same instance. `refresh` leaves `state` as exactly `DefaultAction.INSTANCE`.